The shared message dialog cannot be dismissed with the back button or by tapping outside, which traps users on an informational popup. Image display options also force every page and thumbnail into memory and disk caches. The dialog should be dismissable, and images should load without that forced caching.

Right now showMessageDialog builds an AlertDialog with setCancelable(false), so the only way out is the OK button. For a plain message that is needlessly strict, so I will drop that call and let the dialog's default cancelable behaviour apply. The catch is that onOk then no longer runs on every dismissal: back or an outside tap closes the dialog without calling it. Each caller that relies on onOk to continue a flow or finish an activity still needs a look, and probably needs an onCancel handler or has to accept that path.

getDisplayOptions currently turns on cacheInMemory and cacheOnDisk for every image, which keeps large comic pages in memory and fills storage. I will remove those two options and keep the placeholder settings for loading, empty-URI and failure. I still have to check whether the loader's global configuration turns caching on anyway. A test should confirm that the options built here report both caches off and that the dialog closes on back.